The chat messages controller hard-codes the message page size as 64 in three places: the collection's initial fetch, the previous-messages query limit, and the last-page check. These can drift apart from each other and from the chat screen's own paging size. All three should use one shared page size.

Right now the controller sets previousResultSize = 64 when it builds the message collection, and sets limit = 64 in getListParams. In setMessages, for fetches that are not new messages, it sets isLastPage when fewer than 64 messages come back. The comments already admit these three numbers must agree. If someone changes one and not the others, the isLastPage check breaks. With a larger limit and a leftover 64 threshold, a short final page would wrongly leave paging open. With a smaller limit, every full page would look like the last one.

ChatDetailsFragment already exposes PER_PAGE, so I will point all three places at it rather than add a private constant here. That keeps the controller and the fragment on a single value. PER_PAGE is probably 64, but I still need to confirm that. The comments that say "64" then risk going stale and should be checked. A test should pin down that a page of exactly PER_PAGE items keeps isLastPage false, and that one item fewer sets it true.